After I switch on "Ask for fingerprint before opening" for a remembered account, going to Switch account and opening that account again should leave the setting on. A kept account's fingerprint choice should survive being opened again from the kept accounts. Non-admin accounts remembered at sign-in and admin accounts on a trusted phone should still be saved as they are today.

Both save paths in AccountStore, the non-admin one and approveIfAdmin, go through decideApprovalIn. It builds a fresh StoredAccount from the UserSnapshot, takes biometric from user.biometric, and replaces any entry with the same authId in place. So whenever the account is saved again, the stored entry is rebuilt from the snapshot. Opening a kept account probably re-saves it, and the snapshot's biometric value then replaces the choice the settings switch wrote. Probably that is how the fingerprint setting gets lost.

I won't patch this inside decideApprovalIn. I'll route both saves through the shared accounts.AccountMergeFunction, so the merge rule lives in one place. Mode 1 is a non-admin remembered at sign-in (the old approved = true), and mode 0 is an admin on a trusted phone (approved = false). I still need to check how that function merges the fields, and that invoke really returns a List<StoredAccount>, since I cast the result. Once it is in place, decideApprovalIn goes away and the helper file's header comment should say that saves use the merge function. The existing rules must hold: an authId that isn't stored yet is appended, and an account id appears at most once.

For the test, SettingsPageJobsTest should switch the fingerprint on, reopen Aarav Shah from Switch account, go to More, and check that the switch is still checked. To read the checked state, StartScreen needs its row-control lookup split out of toggle into its own control method.